Several sources in the sequence and API packages import `$`-suffixed anonymous-class names such as `SequenceWrapper$1` and `ActuatorEvent$1`/`$2`. These are not valid import targets and keep the code from compiling. The files should compile cleanly while behaving exactly as they do now.

The sequence implementation imports `com.bosch.diax.controller.impl.core.SequenceWrapper$1`, `com.bosch.diax.flux.event.ActuatorEvent$1` and `ActuatorEvent$2`. Those names refer to numbered anonymous classes. Source code cannot import or name them, so javac rejects the imports before anything else is checked. The body of the file probably never refers to these identifiers directly. If it does, such uses would be switch-map or inner-class artifacts, and I still need to look at them and rewrite them in terms of the enclosing types. The clean fix is to delete the imports. Turning them into real named classes would invent structure the code has no use for.

The same bad imports appear in sibling files in this package and in the `divaa.api` package, including `ActuatorSequenceImpl$2`/`$4`. Those need the same cleanup, and a project-wide search for `import .*\$[0-9]` should catch any remaining ones. The real check is that the module compiles. Existing actuator-sequence tests should then run unchanged, since removing imports cannot change runtime behaviour.